The home screen fragment crashes when the server's JSON lacks a "data" object, or when "data" lacks "rec_doctor" or "rec_pic". This happens in both the version-check parsing and the home-content parsing. Each new home-content response also appends its banners and recommended doctors to the ones already held, so a refresh shows duplicates. I want missing sections treated as empty rather than crashing the app. I also want each response to replace the previous banners and doctors, so the screen shows only what the server last sent.

Right now the version-check parser takes `object.optJSONObject("data")` and calls `optString` on it directly. When "data" is absent, `optJSONObject` returns null and the next call throws a NullPointerException. The catch only handles JSONException, so the NPE is not caught. The home-content parser has the same problem in four places: `objData`, then `objDoctor` and `objPics` taken from it, and the `array` taken from `objDoctor`. Any of these can be null, and the code dereferences each one straight away. The second problem is separate. `bannerList` and `list` are only ever appended to. The comments say so, and they note that `bannerList` was already handed to ImageCycleView in setBannerImg. So a second response stacks its items on top of the first.

For the version check I'll wrap the three reads in a null check on `obj`. When "data" is missing, `address` and `ver_code` keep the values they had before this block and still go on to HomeNewer.isUpdate, just as they already do on a JSONException. For the content parser I'd rather not return early. I'll make each lookup null-propagating, so a missing `objData` gives null for both `objDoctor` and `objPics`. Then I'll put the null test into each loop condition. That way, if only one section is missing, the other still gets parsed.

Clearing goes directly before each loop. I have to clear `bannerList` in place and not reassign it, because ImageCycleView holds that same list object. Whether that view gets notified of the change still needs a look. The comment above the doctor `list.add` also needs updating so it no longer says the list is only appended to. The part about entries parsed before a JSONException staying in the list is still true and should stay.

A test should feed responses with no "data", with "data" but no "rec_pic", and with "data" but no "rec_doctor", and confirm none of them throw. It should parse two valid responses in a row and check that the lists hold only the second one's items. It should also check that pic_1 through pic_n are still read in order.